When a camera is added over its hotspot, two things go wrong. The hotspot guide page does not name the camera's own hotspot, so the user has no way to tell which network to join. The "Remember this Wi-Fi" choice on the Wi-Fi page, which is on by default, also has no effect: the next time a camera is added, the home network and its password are not offered. Both should work. The guide should end with the camera's hotspot name, and a remembered network should appear with its password the next time the Wi-Fi page opens.

Right now ChooseWifiActivity.toAPBindPage sets action to "next" and jumps straight to WifiAPConnectFragment. The guide probably builds its ap_connect_desc text from BleWifiManager's current item. Nothing sets that item on the hotspot path, so the hotspot name is missing. The camera chosen on the earlier pages is already held in BindPageController.get().mBindModel. I'll pass it to BleWifiManager.INSTANCE.setCurrentItem just before the jump, and only if it's non-null. That is easier than teaching the fragment a second source for the name.

For "remember", the Wi-Fi page reads the saved list from AppPreferences, but no bind path ever writes to it. Every bind type starts in BindPageController.startBind, so I'll save there once rather than in each activity or in the hotspot flow alone. If preferences.shouldSaveWifi() is on and the ssid isn't empty, I'll call saveOrDeleteWifi(new WiFiBean(ssid, password), false). The empty check keeps binds that start without a network from saving an empty entry. When the box is unticked, nothing is written. I still need to check whether saveOrDeleteWifi replaces an existing entry for the same ssid or adds a duplicate, since a re-bind with a new password should put the newest one first.

In BindHotspotJobTest I'll check four things. The remember_wifi box starts checked. After the confirmation dialog, ap_connect_desc ends with "CAM-AP-0059". Once the bind finishes, a freshly built ChooseWifiActivity has saved_wifi_list with "Home-Net" and "wifi-pass-1" as its first entry, which covers the saved list as the user sees it. The BLE job test should also check that the saved list's first password is "wifi-pass-1", so the fix is shown to cover more than the hotspot flow.